The texture-filter constructors label the same number, how many times the texture repeats across the image, with different names: tdown, plakes, num. This makes the parameter's meaning hard to read. It should carry one clear, consistent name everywhere it is passed and stored.

Prisma4Filter takes an int called tdown and passes it straight into PTexture4Filter. PTexture4Filter calls that argument plakes and hands it to NoDarkEff. NoDarkEff keeps it as a float and writes it into the shader as "const float scaling". So the value decides how many times the texture tiles, but nothing named tdown, plakes or num says so. Texture4FilterNullB's comment already describes the texture as tiling "plakes" times across the image. That confirms the intent, and it makes "tiling" the obvious name to use.

I am renaming the parameter to tiling along the whole chain. That covers Prisma4Filter, and also the sibling groups OptimistPencilFilter, StrengthSketchFilter, PaintFilter, OldStyleFilter and ShatchColor2Filter. It also covers the wrappers PTexture4Filter, Texture4CoolFilter, Texture4FilterNM and TextureMixFilter, and the fields in NoDarkEff and Texture4FilterNullB. The shader constant keeps its name, scaling, so the generated GLSL does not change. Behaviour stays the same. A test would only need to check that the shader string is unchanged for a given tiling value.